When a camera reports an I/O event or a monitoring change, the live views forward the event to their callbacks but never record the new state in the device registry. The device's stored input/output states and its monitoring flag stay stale. Any screen that reads the registry shows the wrong output switch or monitoring status until something else refreshes it. This happens in both the single live view and the multi-camera grid. The reported outputs, inputs and monitoring status should be kept in the registry as soon as the event arrives. That way every view agrees with the camera.

Today, message case 8 in SingleLiveViewDataManager's handler checks the deviceId and passes the event type, UTC time and JSON string straight to callBackFunction.hasEventHappen. Nothing is written back to GeoDeviceManagement. So the MyDeviceInfoBean held there keeps whatever IO and monitor state it had before. The multi-view manager does the same in its own case 8: it hands the bean it already holds to showRecordStatus and the monitoring handler. That bean never reflects the event.

I want one shared place that turns an event into registry updates, called by both managers before they notify their callbacks. A static method on SingleLiveViewDataManager, keepEventState(deviceId, eventType, json), fits. It needs only the device id and the payload, not an instance. The multi-view code can call it and then re-fetch its bean with findDeviceByDeviceId so the callbacks see the fresh state. For an IO event I decode io_event_input and io_event_output as bitmasks, where bit n set means the n+1-th line is on. I expand each into a list of booleans sized by the device's getInputNameList() and getOutputNameList() from its connect result. Then I hand both lists to updateDeviceIOStatusByDeviceId. For a MONITORING_CHANGED event I read monitor_event_status and pass whether it equals 1 to updateDeviceMonitorStatusByDeviceId. Any other event type writes nothing.

Edge cases need care. A key the event lacks must change nothing. So the bit helper returns null when the key is missing rather than an all-off list. The monitoring branch only runs when the key is present. Whether updateDeviceIOStatusByDeviceId treats a null list as "leave unchanged" still needs a look. The method should return early when the bean is unknown, has no connect result, or the JSON is null. Malformed JSON is caught and logged rather than thrown on the handler thread. I use a long mask and 1L shifts, so counts above 31 don't overflow.

Besides the two call sites, the imports for JSONObject, JSONException, ArrayList and GEO_DEVICE_EVENT_TYPE are needed. I also need to confirm the GeoDeviceManagement update methods accept these argument shapes.

A test should fire an IO event whose output mask has bit 0 set and check that the registry's first output reads on. It should also check that an event without an input key leaves the inputs untouched, and that a monitoring event with status 1 then 0 flips the stored flag. Where possible, the single-view test that switches a relay output should observe the on state coming back through the registry.